When an account is deleted, for example when the agent configures the account again or moves the user to another address, the account's data outside the email provider stays behind. That data is its stored message bodies, its tasks and task account, its contacts, its notes and its calendars. After a reprovision, the new account's first tasks sync then brings tasks in a second time, so each task shows twice. After an address change, a task made in the editor can end up tied to the old account's leftovers and never reach the server. Deleting an account should remove all of this data.

Today deleteAccount stops the account's syncs through ExchangeService.stopAccountSync and removes the attachment files with AttachmentUtils. It then deletes the account row through its ACCOUNT_URI, and the mailboxes, messages, host auths and policy go with the account. Anything kept outside the email provider survives: body files on disk, rows in the tasks provider, contacts, notes, and calendars in the calendar provider. When the agent configures the account again, the same account id probably comes back with new mailboxes. The leftover tasks stay in place while the fresh sync adds the server's tasks again, so each task appears twice. The move to another address probably fails for a related reason, because the old task account and folder are still present.

I want to clear each of these stores next to the attachment cleanup, before the account row goes, while the account's id and emailAddress can still be read. The data is split across stores that key differently. Tasks and notes need both the id and the address, contacts are keyed by address, and calendars are matched on account_name. So I call each store's own cleanup instead of one shared query. The body directory is keyed by id. I also update the Javadoc so the list of what gets deleted is complete.

The catch is emailAddress being null. The existing check guards on null before removing the system account, but my new calls run with no such guard, so their helpers still need a look for how they treat a null address. The calendar delete would bind null to the account_name argument, which probably isn't allowed. Tests should cover two cases. After a reprovision, a task the server already had is held exactly once and a new server task still arrives. After a move to a new address, a task made in the editor reaches the server's task folder.